The floor field on the local player and on NPCs is being renamed from `plane` to `level`. The alternate HUD on `CacheHolderB` is also moving from `altHud` to `hud`. This class still reads the old names, so it no longer builds against the updated actor and cache-holder classes. Please bring it in line with the new names. Minimap plane tracking, marker filtering by floor, and the label-style HUD swap must all behave exactly as they do today. The goal is one consistent name per piece of state across the client, not a change in behaviour.

This class reads the local player's floor in many places. The four near-identical minimap methods (`updateMinimapPlane`, `refreshMinimapPlane`, `syncMinimapPlane`, `updateMinimapMarker`) each compare the scaled `minimapPlane` against `PixelSpriteHolder.localPlayer.plane`. When the two differ, they call `EventDispatcher2.renderMinimap` with that floor and store it back only on success. The element loops decode a key whose top bits, `var47 >> 28`, hold the plane, and keep an entry only when that matches the player's floor. The NPC marker loops and the player marker loops do the same check with `var9.plane` and `var8.plane` against the local player. Separately, the label drawing code picks `CacheHolderB.altHud` when `labelStyle * 1349494663` equals 1.

The cause is simple. The field on the actor types is becoming `level`, and the alternate HUD field on `CacheHolderB` is becoming `hud`, so every read here of the old names breaks. NPCs are read through the same name as the local player, so the field is probably shared through a common actor base. Either way, every `.plane` read on `Player` and `Npc` objects in this class has to follow.

I could leave a `plane` accessor alongside `level` so callers migrate lazily. I don't want that. Two names for one piece of state invite drift, and the point is a single vocabulary across the client. So I rename at each read site and touch nothing else. The multipliers stay as they are: 127885685 on reads of `minimapPlane` and 1669048029 on writes. The dispatch argument -951707246 stays, and so do the bit layout and the bounds arithmetic against `tileX` and `tileY`. The static `minimapPlane` keeps its name, because it belongs to this class and not to the actor. The `Hud`/`SpriteLoadRequest` swap changes only the field it reads. `CacheHolderC.altRequest` and the `InterfaceDrawer.defaultHud` and `ClientRenderUtil.defaultRequest` defaults stay the same.

Other code reads `.plane` on objects that are not actors and must not be touched blindly. For example, some of the hit-testing code compares `tester.entity.plane` or `entry.entity.plane` against the local player's floor. Only the local player side of those comparisons moves to `level`. Whether the picked entity's type should also rename needs a look in those files, not a blanket search and replace. Within this class, every `.plane` I change is on a `Player` or `Npc`. I also need to catch all three label-drawing copies that reference `altHud`, not just the first. Other call sites in the project, such as the selection refresh in `MotionSolver`, path lookups, and tile hover code that bumps the floor when flag bit 2 is set, need the same rename to keep the build whole.

The edge cases are behavioural ones that a rename must not disturb. In the minimap methods, a failed `renderMinimap` must still leave `minimapPlane` unchanged so the next call retries. The early return when the floors already match must remain. The `>> 28` comparison must still compare against the same byte value now exposed as `level`.

For tests, compiling is the first gate. Beyond that, I want a test that changes the local player's floor and checks that the minimap redraws once and records the new floor. A failed render should leave the stored floor alone. NPC and player markers should appear only for actors on the same level. An element keyed with plane 1 should show only while the player is on level 1. Label style 1 should still select the alternate HUD, which now comes from `hud`.